When a location request fails after a sort tap in the search filter, the page loading dialog stays up, because the failure callback does nothing. The failure path should dismiss the loading state the same way the success path does, so the user is not left stuck.

LocationResultCallback handles the location result for the sort menu. On success it stores the fresh location and then calls setPageDialogLoading(false, false, true) on the ui delegate from delegates.uiDelegate. onLocationFail is empty, so a loading dialog that was probably shown before the location request is never cleared when the request fails. That leaves the page stuck.

I will mirror the success path's cleanup in onLocationFail. I look up the ui delegate the same way and call setPageDialogLoading with the same arguments. I keep the null-safe call, because uiDelegate may be absent. On failure I do not store anything for the sort menu, so a later sort tap behaves as if no location arrived. The class doc currently says failure does nothing, so it needs updating to say it only clears the loading state. A test should trigger onLocationFail with a mock ui delegate and check that setPageDialogLoading(false, false, true) is called once. It should also check that a null delegate does not crash.